The list controller that lets users select all rows still casts every condition-helper result back to the controller's own type parameters. It does this for createObject, createObject_JSEscaped, p2s, s2p and p2p, and it also casts the entity array built from the found collection. The helpers already return those types, so the casts are noise. They produce redundant-cast (and in the array case, unchecked) warnings that hide real problems in the build output. I want this controller, like its sibling controllers, to compile without those casts and warnings, with no change in behaviour.

In DbShowListSelectableAllController the condition flow calls the helpers in many places. retrieveData_first-style setup builds condp from getConditionCreateObjectHelper().createObject(p). The condition-retrieval method moves values back and forth with getConditionPHelper().p2s, s2p and p2p. do_getxml and the session-refresh path do the same with the targetSet variants of p2s. At every one of these call sites the result is explicitly cast to ECp or EC, even though the variables it lands in are already declared as ECp or EC. The result-building code also casts coll.toArray(newEntityArray(0)) to E[].

These casts are probably left over from a time when the helpers returned Object or a raw type. If the helper interfaces are now parameterized so that createObject and s2p return the presentation condition type and p2s returns the condition type, every cast here is an identity cast. The compiler then flags it as redundant. For toArray, the typed overload returns the array type it is given, so as long as coll is a typed collection of E and newEntityArray returns E[], the (E[]) cast adds nothing. It only draws an unchecked-cast warning. I still need to confirm those two declarations before I drop that cast.

I am dropping the casts rather than suppressing the warnings with an annotation. Suppression would hide exactly the kind of mismatch the generic signatures are meant to catch. Moving the typing into the helper declarations, where it lives already, keeps the call sites honest. I also considered introducing local typed wrappers around the helper getters. That adds indirection for no benefit, because the getters are presumably already typed by the class's type parameters. The sibling DbShowListSelectableController and DbUpdateController get the same treatment, so all the controllers stay consistent.

There are a few edge cases. A few call sites still contain casts that are not identity casts, and I leave those alone. The fallback that reads the condition presentation back from the request attribute under getConditionPRequestName() keeps its (ECp) cast, because getAttribute returns Object. Overloads matter too. s2p is called with an index of 1 or 2 and, on the error path, with an extra condp argument, and p2s is called with and without targetSet. Every overload has to return the typed result, otherwise removing the cast breaks compilation at that particular site. Null handling does not change: createObject may still return null, and the null check that follows stays as it is.

Outside this file, the same cleanup applies to the other controllers and to CalendarViewUtils, where citemlist_notime.toArray(new Calendaritem[0]) is cast needlessly. Subclasses that override the helper getters with narrower return types should still compile, because a covariant return only makes the assignment more specific. Any subclass whose helper is still raw would start failing to compile, and a full build will surface that. Those need a look rather than an assumption.

Since this is a pure source-level cleanup, the tests that matter are compilation and behavioural equivalence. The project has to build without new errors, and the redundant-cast warnings for this controller should be gone. Existing tests of the list flow should keep passing unchanged: normal search, Reset with reset-only, skipped search, input-check errors that publish empty list models, do_getxml output, and the refresh path storing both condition and form. If a test can run a search end to end and assert that the request and pageMap attributes hold the same objects as before, that pins down that nothing beyond the casts moved.